In the print preview dialog, the field holding the preview component is named `c`. The name gives no hint of what the field holds, so anyone reading the constructor or the button handlers has to trace its assignment to find out. Give it a descriptive name. The dialog's behaviour must not change at all.

Right now `PrintPreview` keeps a private field `c` of type `PrintComponent`. The constructor creates it from the printer and the page dimensions, then adds it to the centre of the `BorderLayout`. `actionPerformed` repaints it in two places. The first is the next-page branch, after `printer.layoutNextPage()`. The second comes after the zoom is set and the page is laid out again. With a one-letter name, those repaint calls read as if they could be repainting any component. I'm renaming the field to `printComponent`, which matches its type and makes each use self-explanatory. This is part of a broader cleanup that replaces throwaway names like `tmpPanel`, `vp1` and `p2` with descriptive ones.

The field is private, so every reference to it lives in this class, and the compiler will flag any I miss. Because I'm changing the field name rather than adding an accessor or a local, nothing outside the class is affected. I should still check that no inner class or local variable in this file already uses `printComponent`. A test only needs to confirm that the preview still appears in the centre and repaints on next page and on zoom changes.